The loading dialog misbehaves when shows and dismisses overlap. Its content view can be replaced by the default alert layout when it is shown. A dialog that was built but never shown survives a dismiss and is reused with a stale context. A 6-second auto-dismiss left over from an earlier show can close a later one early. Each show should display the loading layout with the current context and stay up for its own full 6 seconds.

Right now the dialog is built with the builder's create() and then setContentView is called with the "jh_base_webview_loading" layout straight away. The AlertDialog has not been created at that point, so when show() runs it probably installs its own alert layout over ours. To fix that I call create() on the dialog before setContentView. The alert layout then goes in first, ours replaces it, and show() does not install it again. In the dismiss path, loadingDialog is cleared only inside the isShowing() branch. A dialog that was constructed but never reached the screen therefore outlives the dismiss and carries its old context into the next show. I move the null assignment outside that branch.

cancelProgressDialog reuses one shared Timer and adds a new task on every show. A task queued by an earlier show still fires after its 6 s. It finds the dialog showing, though that showing belongs to a later show, and closes it. I cancel the old timer and make a new one per show. I choose that over tracking individual TimerTasks because the file keeps only the one timer field, so the previous show's pending task goes with it.

Tests should pin down three things: a dismiss before the first show still forces a fresh dialog, a second show within 6 s is not closed by the first show's timer, and the loading layout is what actually appears. I still need to check whether the showState handling elsewhere expects the dialog to survive a dismiss.